When a customer signs out right after opening the account menu, the menu's start-up reload of the customer can still be on its way. If its answer lands after the sign-out, the old customer reappears in the menu even though the session is gone. A completed sign-out should stay signed out, and a late answer must not bring the previous customer back.

Right now the menu view model's start-up coroutine, LoadOrdersCoroutine, returns early if profile is null and otherwise calls fetchCustomer on the CustomerRepository, probably saving whatever the server returns. Nothing checks, once the answer arrives, that the session it was asked for still exists. A sign-out that happens in between is overwritten. Checking profile again after the call would catch a sign-out but not a switch to another account. So I want to read the token before the request, call getMe through safeCall, and save the customer only if the result is Ok and the stored token is still the same one. That covers both a sign-out and a different sign-in. A missing token or a non-CustomerRepository account just returns, which replaces the old profile-based guard.

The existing SignOutTest never exercises the race, because the OrdersViewModel is built before sign-in, so its reload finds no profile. I'll build it after sign-in so the reload is live, then sign out through clearSession. I'll wait for the wishlist to empty and then about 300 ms for a late reload to land. Only then will I assert a null profile, no token and an empty wishlist table.